There are two classes named StateToggleLambda: a Java one that closes the What Can I Make? pantry sheet, and a Kotlin one that draws the Cancel button of the Resources tab's add-resource dialog. The duplicate name breaks the build. One class should serve both roles, with neither behaviour changing.

The Java StateToggleLambda implements sp0. Its a() sets the held flag to false, which closes the pantry sheet (kind 1). Next to AddResourceLambda, a Kotlin class with the same name implements iq0. Its e(p0, p1) composes a TextButton that sets the state to false and shows ActionLabelContent(4) (kind 12, the add-resource dialog's Cancel). Two top-level classes with one name cannot coexist. I could rename the Kotlin class, but then every call site that builds StateToggleLambda with kind 12 would need updating. Instead, I keep the single Java class and have it also implement iq0.

The Kotlin class becomes a top-level function, cancelButton(state, p0, p1), which keeps the same compose body. The Java e delegates to ResourcePartsKt.cancelButton with its flag. That class name assumes the Kotlin file is ResourceParts.kt, and I still need to check it. Both fields are already there: the Kotlin class's state matches the Java flag, and kind matches too. So existing constructions of (state, 12) probably compile unchanged, but I should check them. Since e ignores kind, a kind-1 instance could in principle be used as dialog content. Tests should pin down two things: a() on kind 1 still clears the flag, and clicking Cancel in the add-resource dialog closes it.